The internet check wrongly reports "offline" when screens run under the Robolectric test setup, so they divert to the no-internet screen and the new screen tests cannot get past it. It should report online whenever the device says its active network is connected.

Right now `isInternetAvailable` takes `cm.activeNetwork`, asks `getNetworkCapabilities` for it, and checks `NET_CAPABILITY_INTERNET`. Any null along that chain returns false. Under Robolectric's default connectivity shadow, the capabilities lookup probably comes back null, or without that capability, even though the shadow presents a connected active network. Every screen that gates on this check then treats the run as offline. The new tests answer "apps" and "maintenance_mode" through the mock server and expect those calls to happen, so that gate has to pass.

I could instead seed network capabilities in every test, but that pushes setup into each test class and is easy to forget. Reading `activeNetworkInfo?.isConnected == true` matches what the shadow reports by default, and it still returns false when the service or the network info is missing. That API is deprecated, so the function needs `@Suppress("DEPRECATION")`, and the `NetworkCapabilities` import goes away. The trade-off is that "connected" is a looser signal than the internet capability, and I accept that here.

A test should pin down two things. First, with default connectivity the main screen actually requests "apps". Second, with the shadow's network info set to disconnected, the check returns false.